SpriteJob.createSprite takes a scene tile's origin, bounds and radius but hands them back as an Interaction. That object is really a placed model shape, not an interaction. Callers should get the model type they expect, with the same values and the same null behaviour.

Today createSprite returns null when the SceneTile is null. Otherwise it passes three things to the Interaction constructor: the origin x, y and z, the tile's min and max on each axis from its getters, and its radius. A RuntimeException is caught and handled. Those ten values describe a positioned bounding volume, so this is a model and not an interaction. Interaction probably means something else elsewhere, and returning it here forces callers to treat a model as the wrong kind of object. I will return a Model built from the same arguments in the same order. I prefer this to keeping Interaction and casting at call sites, because a cast would keep the wrong type in the signature.

The null check and the exception handling stay as they are. I will update the inline comment to match. I still need to confirm that Model's constructor takes these ten ints in this order. Every caller of createSprite, and any field or local holding its result, has to change its declared type.

A test should check two things. A non-null tile must give an object whose origin, min/max bounds and radius equal the inputs. A null tile must still give null.